The callback dispatcher still reports rejected credentials with the old error and token types. Failures from the new bearer-based session tokens never reach the shared services. Rejected session tokens should be reported again, together with the token that was used, so the session can react.

In the failure branch (kind 0), the dispatcher casts p1 to an Exception. It reports the error only when the exception is an ApiException and the target TokenSource is a SessionToken2. In that case it calls handleApiError with the token and the exception details. The other code now builds SessionToken or NoTokenBearer as the token source, for example in WebSocketClient and AccountProtectionApi. So the SessionToken2 check probably never matches for those callers, and rejections go unreported.

I'll switch the check to BearerException and SessionToken. The report goes to onAuthTokenRejected with source.scidToken and exception.bearer. That way the shared services get the scid token and the exception's bearer rather than a token and the exception details. A NoTokenBearer source must still report nothing, and so must a non-bearer exception. The branch still evaluates to Unit either way. It still needs a look whether BearerException always carries a bearer value. A test should check three cases: a BearerException from a SessionToken calls onAuthTokenRejected exactly once with that token, while NoTokenBearer sources and other exceptions call nothing.